The CatalogList table adapter calls the database library through short names such as c, b, a and h, whose meaning is unclear. Sibling adapters like BookInfo and ReadTimeRecord are moving to the library's descriptively named API. This adapter should do the same so it builds and reads consistently with them. Its behaviour must not change: the same column lookup, the same bind order for insert, update and delete, the same cursor loading and the same existence check. The column-lookup comment should also describe correctly how quoted and bare names are handled.

Today CatalogList_Table routes every library call through opaque names. It normalises the column name with QueryBuilder.c before the switch, binds values with statement.b, reads columns with cursor.a, builds the exists query as SQLite.b().a(...).a(...).c(wrapper), and builds the key clause with OperatorGroup.h() and clause.a(bid.a(...)). Nothing in these names says what they do. The other adapters are switching to the named API: ModelAdapter, Property, IProperty, QueryBuilder, OperatorGroup, SQLite, DatabaseStatement, FlowCursor. This file should match them rather than rely on a second vocabulary.

I map each call to its counterpart by role. Column normalisation becomes QueryBuilder.quoteIfNeeded, which BookInfo_Table already uses in its switch. The statement binds become bindStringOrNull, because both bid and chapters are strings that may be null. Cursor reads become getStringOrDefault. The exists check becomes selectCountOf().from(CatalogList.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(bid.eq(...)). I leave the offsets alone. Insert keeps bid at 1 + start and chapters at 2 + start. Update keeps bid, chapters, then bid again for the WHERE. Delete keeps bid at 1. The existing insert comment already warns that reordering swaps the stored values.

The getProperty comment currently says that a bare or differently quoted name falls to the default and throws. With quoteIfNeeded, a bare name is quoted before matching. So "chapters" and "`chapters`" both resolve, and only unknown names reach the throwing default. BookInfo_Table documents the same contract. I am rewriting the comment to match.

This file's imports, and any uses of the short names outside these methods, probably still need a look so everything resolves against the named classes. A test should confirm that getProperty returns the same Property for bare and backtick-quoted names and throws for an unknown one. It should check that an insert followed by loadFromCursor round-trips both fields, including null chapters, and that an update matched on bid changes chapters. It should also check that exists returns true only for a stored bid, and that delete removes just that row.